The integrity helper object is being renamed across the app, but this fragment still refers to it as `IntegrityChecker`, so it will no longer compile. Its two integrity calls should use the current name. The calls and what they return must stay exactly the same.

This fragment, a `BaseBindingFragment`, calls `IntegrityChecker.check` in two places. Each call passes the reflectively obtained `Int?`, `appContext` and `0`, then reads `(results[2] as IntArray)[0]` as the expected value. The helper is now `IntegrityCheck`, so both references to the old name are unresolved. Only the receiver name changes. The arguments, the reflective lookup and the way the result array is read all stay as they are.

I could keep the old name alive with a typealias. That would leave two names for one object, though, and every other caller is being moved to `IntegrityCheck` directly. So I'll match them. Some callers use `check` and others use `verify`, for example `InvoiceListFragment` and the other `MobileKeyActivationFragment`. This file already uses `check`, and I'll keep it that way. Files not in view still need a look for leftover `IntegrityChecker` references. The main test is a clean build with no remaining references to the old name, plus a check that both call sites behave as before.